The effects fragment no longer compiles. The shared view model now exposes the effect state under a new accessor name. When the user picks an effect or presses "none", the fragment must still publish the chosen effect, or clear it, on that shared state so the rest of the camera screen reacts.

EffectsFragment writes the current effect to the view model through getEffectLiveData() in two places. In onNone it sets null after removing the filter effect from RecorderCore. In the selection path it sets effectInfo when effectInfo is non-null, right after enabling noneButton. The view model's accessors are being renamed across the project. Other fragments already call getSelected(), getBeautyLive(), getRatioType() and getMediaParam() in place of their older names. This fragment still uses the old effect accessor, so it has to move to getEffectLive(). It already uses getSelected() in onNone, so that call stays.

I am only renaming the calls. Keeping an old alias on the view model would just delay the cleanup. The behaviour stays the same, including the null-on-none case and the non-null guard on selection. I still need to check that any observers of the effect state elsewhere use the new name. A test should show that the effect state holds the chosen effect after selection and holds null after onNone.